The user presenter still routes its requests through the older `ApiService` helpers. Every other presenter is moving to the shared `loanService` interface, whose methods are named after the real endpoints. As a result, this class calls `postToOther`, `getAwardList`, `getUserTaskMsg`, `getTurnConfig`, `postDeviceInfo`, `postCarrierValue` and `getUserInfo`. Those names no longer match what the server exposes, and they are out of step with the splash, main and video presenters. The user presenter should issue the same requests through the same service as the rest of the app, using the endpoint names, with parameters and response handling left as they are.

Right now `UserPresenter` builds each request from the `ApiService` helpers. It passes the result to `ApiRequestManager.getInstance(application).call` with a `BaseSubscriber` or a `NoOpResponseCallback`. The other presenters that change alongside this one have already switched to `loanService`, using names like `getHallBaseMsg`, `saveTerminalInfo`, `setStatusInOneDayByCarrierType` and `visitorLogin`. This class is the odd one out, so its helpers probably point at endpoint names the service no longer uses.

The fix is to swap only the request source in each method. `submitToOther` goes to `addTurnToOtherMsg`, `loadAwardList` to `getCashoutLeadersForApp`, and `loadUserTaskMsg` to `getHallBaseMsg`. The turn config request goes to `getTurn`, the device-info post to `saveTerminalInfo`, the carrier update to `setStatusInOneDayByCarrierType`, and the user-info call to `visitorLogin`. I could instead keep the `ApiService` names as thin forwarders, but that keeps two vocabularies for one set of endpoints. The sibling presenters already call `loanService` directly, so I'll match them.

The subscribers stay as they are, which only works if each `loanService` method returns the same response type the callback expects. Those types are `BaseResponse<Any>` for the to-other and device posts, `BaseResponse<JsonObject>` for the award list and `BaseResponse<UserTaskMsgBean>` for the task message. The turn config needs `BaseResponse<TurnBean>` and visitor login needs `BaseResponse<UserBean>`. I still need to check those signatures on the interface. I also need to confirm `loanService` is reachable from this presenter the way it is in the others; it is probably provided by `BasePresenter`. The request bodies must stay identical: `toOther` is the submitted key, `isAndroid10` is true when `deviceId2` is empty, and `shumeiId` comes from `ShumeiManager`. The carrier call adds `key` only when it is non-empty, and visitor login still sends `device` and `shumeiId`.

The callback bodies are untouched. That includes the `isViewDetached` early return in the device-info `onFinish`, the empty `onFinish` and `onFailure` in the user-info callback, and the fire-and-forget `NoOpResponseCallback` on the carrier call. Any remaining `ApiService` call sites elsewhere still need a look before those helpers can go away.

A test should check that each public method calls the expected `loanService` method with the same parameter map as before. The cases that matter are `isAndroid10` being true for an empty `deviceId2` and false otherwise, and `key` being left out when empty and present when set. It should also confirm that responses still reach the same callbacks, for example that a `UserTaskMsgBean` response from `getHallBaseMsg` is delivered the same way the old task-message call was.